The back action in the payment web flow relies on unclear internal types: Yd.a_2 as its interface, Kd.x_2.a as its return value, and a stray PaymentFragment.PROPERTIES read. It should use the standard Kotlin function types so it is readable and stays compatible with the rest of the payment module.

Today PaymentFragmentAction implements Yd.a_2. Its invoke reads PaymentFragment.PROPERTIES into a local that is never used. It then reaches straight into the view model's navigator field, navigates with NavigationCommand.Back.instance, and returns Kd.x_2.a. None of those names says what it is. The likely intent is a no-argument callback that returns Unit, so I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. That matches how LoadingViewHider is being moved to the same standard types.

I'll drop the unused PROPERTIES read, since it has no effect. I'll go through the view model's getNavigator() instead of the raw field, and use NavigationCommand.Back.INSTANCE, the usual Kotlin object accessor. Both names still need a check against the current view model and NavigationCommand declarations. Any caller that types this action as Yd.a_2 probably needs updating too. A test should confirm that invoke issues exactly one Back navigation and returns Unit.